When the xmllang reader meets a group (mmgr) inside a named record (satz with a kennung) that has no index, its field lands under a wrong name. For a record "Kopf" holding group "Gr" with field "Feld", the value should be readable as kopf.gr.feld, but today it is lost. Named records with groups need to map correctly.

In satzStart the record prefix is set to the kennung alone, with no trailing dot. Only the indexed branch builds a prefix ending in '.', and the comment there already says mmgrStart expects that dot. For an unindexed record, mmgrStart therefore glues kennung and group name together ("KopfGr"). No mapping exists for that name, so the value is dropped. I'll make the plain prefix end with '.' as well. Because the indexed branch currently extends satzPrefix, it would then yield "Kopf.#idx.". So it has to build from satzKennung directly, giving "Kopf#idx." as before.

In mmgrStart the prefix is currently added to every group name, including nested ones. I'll add it only when mmgr is empty, which is probably the stack of open groups, so only the outermost group gets the record prefix. Nested names then presumably chain off their parent; I still want to check how the nested path is assembled. The test should build a root mapper with a datensatz "Kopf" holding a structure "Gr" with field "Feld", read an xmllang message, and assert that kopf.gr.feld equals the written value.